The abstract recycler activity exposes its recycler view as a protected field, but the field is only used while `onCreate` sets the view up. That leaves open state and surface for subclasses without reason. The view should be kept local to setup so the class's API stays minimal.

Today `MivorioRecyclerActivity` declares a protected `DetachingRecyclerView recyclerView` field. It assigns it in `onCreate` from `findViewById(R.id.recycler)`, gives it a `ColumnGridLayoutManager` with `MIN_COLUMNS` and a `SectionAdapter` built from `getActivityClassNames()`, and then never reads it again in this class. Keeping it as a protected field widens the class's contract: subclasses could come to depend on it, and it holds a view reference for the activity's whole lifetime for no purpose.

I'll make it a local variable inside `onCreate` and drop the field, leaving layout manager and adapter setup as they are. Before that, I still need to search the subclasses for any use of `recyclerView`, because they would stop compiling. If one does need the view, it can call `findViewById(R.id.recycler)` itself. A test only needs to confirm that the activity still shows the grid of sections after creation.